PDF fonts come out wrong in two cases. After the document language changes, a BaseFont cached under the previous language is reused even though the encoding is unchanged. Text styled both bold and italic renders as italic only. Fonts should follow the current language, and bold-italic text should render as bold italic.

The font cache in APdfFontTypeHelper keys on font name, m_sEncoding and the AWT style, and it leaves out size and colour so that one BaseFont covers every size. The comment says a language change gets separate entries, but that only holds when the language also changes the encoding. When two languages share an encoding, the second one gets the first one's BaseFont. I fold m_sLanguage into the encoding slot of the AMultiKey, joined with "/", rather than adding a fourth key component. That keeps the key shape the same. It probably needs a quick check that AMultiKey equality is plain component-wise comparison.

The style mapping has a separate problem. It calls setStyle(Font.BOLD) and then, when the italic bit is set, setStyle(Font.ITALIC), which overwrites the bold. I make the italic branch pick Font.BOLDITALIC when the bold bit is also set. Tests should cover two things. First, two languages with the same encoding must produce distinct cache entries. Second, an AWT style with both bits set must yield BOLDITALIC.